Nothing checks that pulling to refresh on the home page brings in new news for more than one section. The existing test covers only Sport's tabs: it edits a single headline in the seed, restarts the news server and pulls. A regression where the first pull on the main news list updates only one section, or none, could slip through. I want a test that opens the main list, waits for a known headline, changes headlines in two separate sections on the server, pulls, and expects both new headlines to appear. This matters because the first service pull is what users see right after launch.

Today the only test that changes the server's data mid-test is the Sport tabs one. Inline, it reads the file at `NewsServer.DEFAULT_SEED` as UTF-8 and applies one `replace` to swap "فهرست تیم ملی فوتبال" for "ترکیب تیم ملی فوتبال". It writes the result to a temp file, saves `server.getPort()`, stops the server and starts `NewsServer.start(port, seed)` on the same port. Then it pulls with `MainScreen.pull` and waits for the changed headline. Nothing does the same for the main list in `NewsListFragment2`, and nothing checks that one pull refreshes more than one section.

The new test needs that same restart, with two edits instead of one. So I'll pull the inline block out into a private helper, `reseed(String... fromTo)`. It takes pairs of strings, applies each replacement to the seed in turn, and restarts on the old port. The Sport test then becomes a single call with its one pair. That is better than copying the block, since both tests must restart on the same port the app already points at. A varargs list of pairs fits two or more edits. It does assume an even count, and an odd count would fail with an index error, which is acceptable in test code. The helper throws `IOException`, so I need that import.

For the new test, `firstServicePullBringsEachSectionsNewNews`, I start main and get the `news_list` RecyclerView from the `NewsListFragment2` page. I wait until "وزیر امور خارجه با همتای خود دیدار کرد" is shown, so the first load is done. Then I reseed with "بودجه سال آینده" → "بودجه سال تازه" and "وزیر امور خارجه با" → "وزیر خارجه با" and pull the page's `swipe` view. The test must pin down that both "بودجه سال تازه به صحن علنی رسید" and "وزیر خارجه با همتای خود دیدار کرد" appear together after one pull, using `containsAll`. I'm assuming the two headlines sit in different sections of the seed, which the test's name depends on, and I should check that against the seed.

One edge case: `String.replace` changes every match, not just the first. The replacement strings must be specific enough not to touch other headlines. Otherwise a stray edit could hide a real failure.